The setters on TimeBuilder name their parameters `i` and `j`. That tells a caller nothing in IDE hints, generated docs, or stack inspection. The parameters should be named after the fields they set so the builder API explains itself. Behavior must not change.

Right now `setCount(int i)` and `setTimeMillis(long j)` each call `copyOnWrite()`, forward the value to the matching static setter on `TimeMessage` against `this.instance`, and return `this` so calls chain. Nothing about that is wrong. The only issue is that the parameter names carry no meaning. The class comment already explains chaining with `setCount(3).setTimeMillis(1000)`, and anyone reading a signature has to map `i` and `j` back to fields by guessing from the method name.

I'll rename them to `count` and `timeMillis`, matching the method names and the fields they set, and keep the body otherwise identical. That means the same `copyOnWrite()` call, the same cast to `TimeMessage`, and the same return. The name `timeMillis` keeps the unit visible, which matters for a `long` that could otherwise be read as seconds. Parameter names are not part of the Java binary signature, so callers need no change. The other files changing alongside this probably do the same cleanup elsewhere, and they still need a quick look for consistency. A test only has to confirm that a chained `setCount(3).setTimeMillis(1000)` still stores both values, which existing tests likely cover already.